The back-arrow handlers for the calculator screens have misleading names. They are called things like ResetCacheAction, StopTrackingAction, ClearSessionAction, DismissCallback, SessionClearLambda and BodyFatContentLambda. Each of them only sends the user back through the shared navigator and does nothing when no navigator is set, yet the names suggest cache resets, tracking or session cleanup. Two unrelated objects are both called ClearCallbackAction, in app.pricing and app.calc.loan. I want each handler named after the screen it serves and its back-navigation role, with every screen's back button behaving exactly as it does now.

Every one of these objects does the same thing. It implements a no-argument Unit function, and its invoke calls goBack() on the navigator held by AppSettings, through a safe call, so it does nothing when the navigator is null. Most read AppSettings.navigator. ScreenBackAction's predecessor reads AppSettings.instance.navigator, and the loan one reads AppSettings.callback. None of them resets a cache, clears a session or stops tracking. The names are wrong, which is why they are hard to follow at the call sites. In ScreenContentLambda each branch passes one of them to CalculatorFragment.IconActionButton, and the name gives no hint that the button is a back button.

I am fixing this with a pure rename, not by folding everything into one shared back action. A single object would be tidier, but the handlers differ in small ways I do not want to erase in this pass. Some are internal and some are public. PricingBackAction and TdeeBackLambda extend Lambda<Unit>(0). The loan handler is a class with a companion Instance. They also read the navigator through different paths. Merging them would change behaviour or visibility, so each keeps its package, its modifiers and its body, and only the identifier changes. The naming pattern is the screen plus "Back" plus the existing suffix: BmiBackLambda, CalcBackAction, FavoritesBackAction, FeedbackBackCallback, FuelCostBackAction, PricingBackAction, ScreenBackAction, TdeeBackLambda and BodyFatBackLambda. The loan ClearCallbackAction becomes LoanBackAction, which also ends the clash with the pricing object of the same name.

Call sites have to follow. In ScreenContentLambda that means the imports and each IconActionButton argument, and the accessor stays exactly as it was: INSTANCE, instance or Instance. I should not change those accessors, because the rest of the code probably depends on them as they are. Beyond this file, I also need to update:
- the health screens' HealthTopBar lambdas for BMI, TDEE and body fat;
- FuelCostScreen's and CalculatorHeader's onBack;
- FavoritesBackButton's onClick, plus the KDoc that names the old favorites object;
- the loan ResultCard, including its companion Instance.

The risky spot is app.calc.loan. Its ClearCallbackAction shares a simple name with app.pricing.ClearCallbackAction, so a blind text replace could point a call site at the wrong object. I will rename the two separately. Afterwards I will grep for every old name, including any in strings or reflection and any ProGuard keep rules. Those last ones still need a look.

The edge case worth keeping is the null-navigator path. Every handler must stay a silent no-op when there is no navigator, and the rename does not touch those bodies. Kotlin objects keep their singleton identity under the new names, so code that compares callback instances, as the BMI comment about "one stateless shared instance" suggests, still sees the same object on each call.

For tests, I would pin down that each screen's back icon calls goBack() exactly once on a fake navigator installed in AppSettings, and that invoking any handler with the navigator null throws nothing and has no effect. A compile of the whole project is the main check that no stale import of an old name remains. A UI test on at least the loan and pricing headers would confirm that each still uses its own handler after the names are split apart.